The app's logging helper is hard to work with. Its setup and calls go through classes and methods with unclear one-letter names, so nobody can tell which option or log level each call means. It also has no way to log errors. I want the same behaviour in readable form (the "PAPERBOY" tag, every message logged, the "PBY : " prefix) and an error-level log call next to debug and info.

Today a static block builds the config through a chain of one-letter calls: `h.a()` with `.a(false)`, `.a(2)`, `.b(2)`, `.a(new e_2())`, `.a("PAPERBOY")` and a final `.a()`. It passes the result to `f.a` inside an anonymous `a_2` whose `a(int, String)` always returns true. `logDebug` goes through `f.b` and `logInfo` through `f.a`. The names say nothing. The only way to know which level a call writes at is to trust the method name it sits in.

I'll write the same setup against the orhanobut logger's named API. `PrettyFormatStrategy.newBuilder()` gets `showThreadInfo(false)`, `methodCount(2)`, `methodOffset(2)`, a `LogcatLogStrategy` and `tag("PAPERBOY")`. I register it with `Logger.addLogAdapter` through an `AndroidLogAdapter` whose `isLoggable` returns true. I keep a static initializer so the adapter is added only once. I'm matching the positional arguments to these options by their order and types, which is probably right but worth a check against output.

`Logger.d` and `Logger.i` replace the two existing calls, and a new error method uses `Logger.e` with the same prefix. The Gson import stays. The build probably needs the logger dependency declared under those package names. A test should log at all three levels and confirm each entry has the PAPERBOY tag, the "PBY : " prefix and the right priority, and that nothing is filtered out.